Several NavigationController members have names that don't match what they mean. The flag that is true while routes are being computed is called "voice enabled", and others have unclear names (recent, cacheM, progress, stops). Callers and tests misread them, so they should be renamed to say what they mean.

CarStatePoller builds a snapshot string of everything the car screen shows and redraws only when that string changes. One field in the snapshot is NavigationController.isVoiceEnabled(). Every caller uses it as "routes are still loading": RouteListScreen shows the loading state while it is true, SessionAction pushes StartScreen when it is true, no route is set and the session is on top, and the tests wait for it to turn false before reading the route list. The real voice state is already in the snapshot as isMuted(), so the voice name is simply misleading. Renaming it to isLoadingRoute() matches how it is used. Keeping the old name with a comment would not stop new code from misreading it.

The snapshot keeps its order and the same flag, so redraw behaviour should not change. The car screen must still redraw when loading ends and the list appears. Other renames go along with this one: getRecent becomes getTargets, cacheM becomes showingSavedRoute, setProgress becomes pickRoute, and setStops becomes setTargets. Their other call sites probably still need to be found and updated. The existing routing tests, which wait on the loading flag, should keep passing.